The window-insets handler in AppUtils is hard to read. The bottom padding sits in a variable called topPadding, the keyboard insets are in one called icons, and the comment is in Chinese. The code should say plainly what it does, in English, so that maintainers can follow and safely change the edge-to-edge padding logic.

The listener reads the system-bar and display-cutout insets, plus the IME insets, and applies padding to the root view. Left, top and right come from the bars. Bottom is the larger of the bar bottom and the keyboard bottom. It then returns the insets unconsumed so child views still see them. The behaviour is right, but the names mislead. The max is stored in topPadding although it is passed as the bottom argument of setPadding. The IME insets are called icons, which suggests status-bar icons rather than the keyboard.

I only rename: icons becomes ime and topPadding becomes bottomPadding. I also translate the comment so it matches the English comments going into the fragment classes. Nothing about the padding values or the unconsumed return changes, so no new test is needed. Any existing check on bottom padding when the keyboard opens should still pass as it is.